When the gain on a building, land or pre-sale right (분양권) is positive but smaller than the basic deduction, the calculators produce a negative tax base. That feeds a negative figure into the rate lookup and the totals. Such a sale owes nothing, so the tax base and the total tax should both come out as zero.

Right now CalBuilding, CalLand and CalSoldnote each compute d9TaxStandard as d7Income minus d8Remove250. They clamp it to zero only when d5SellDiff is zero or negative. A small positive gain, such as a 1억100만 sale against a 1억 purchase, slips past that guard and leaves the tax base below zero. From there the rate and deduction lookups and d13TotalSum work on a negative number. The cleanest fix is to widen the existing guard in each calculator so that it also zeroes d9TaxStandard when it is negative. That keeps the later lookup at the lowest band, which is what the existing comment promises, and it avoids patching each downstream figure one by one. CalHouse has the same shape and needs the same guard.

In this test class I want one case that runs all three calculators on that small-gain sale and checks that d9TaxStandard and d13TotalSum are both exactly zero. The house calculator should get a matching check in its own test class.